On the triangle offer details screens, a single HTTP 500 from the loyalty service ends the user's action at once with the server error alert. This happens both when activating an offer and when refreshing the offer. These 500s are often transient, so a first 500 should quietly repeat the same request once before the user sees an error.

Today both 500 branches in this fragment dismiss mAdvanceProgressDialog and call show500SeriesErrorHandleAlertAndMove, so one failed call sends the user to the error flow. The first branch is the activation call that carries offerCode. The second is the refresh. I want each branch to call its own request again: getRetrieveLoyaltyOffer(offerCode) for activation and getRetrieveLoyaltyOffer() for the refresh. The service reports a second 500 in a row as code 5. That means the client needs no retry counter, and the repeat cannot loop as long as the service keeps that contract. I still need to check how code 5 is handled in these callbacks, because that is now where a persistent failure has to surface.

The two branches treat the progress dialog differently. In the activation branch I dismiss it first and then call getRetrieveLoyaltyOffer(offerCode), which probably shows its own dialog. In the refresh branch the same dialog stays open through the retry. I need to confirm that the later success and error paths dismiss it, so it is not left hanging.

TriangleHomeOfferDetailsFragment has the same two 500 branches and needs the same treatment. Tests should cover three cases: a first 500 triggers exactly one repeat with the same offer code, a later code 5 reaches the error handling, and the dialog always closes in the end.